The product grid's cart controls misbehave. A product that is already in the cart always shows the "Add" button after its row is redrawn, never its quantity stepper. Pressing minus down to zero hides the stepper but leaves the item in the server cart. Typing a non-numeric quantity into the quantity dialog crashes the app. Every cart call also spins up fresh network threads that pile up.

The grid should reflect and update the real cart, reject bad input gracefully, and reuse one shared network queue.

In ProductAdapter's bind method, an if/else already picks between layoutQty and btnAdd based on the model's quantity. Right after it, two unconditional lines force layoutQty to GONE and btnAdd to VISIBLE. So any rebind, for example after notifyItemChanged, hides a quantity the user already has. I delete those two lines and let the branch decide. The minus handler at zero sets qty to 0 and swaps the views, but it never tells the server. I add an addToCartAPI call with quantity 0 and the model's discount, so the cart item is cleared the same way other quantity changes are sent.

The quantity dialog checks only for an empty string before calling Integer.parseInt. Anything non-numeric or too large for an int throws NumberFormatException and crashes. I catch that and show the same "Enter Quantity" toast with an early return. The existing clamp of values below 1 stays as it is.

addToCartAPI builds a new queue with Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, which never stop. I switch to the shared AppQueue.get(context) and swap the imports to match. CartlistActivity, Cartadapter, OrderAdapter and UpdateproActivity get the same swap so no caller keeps creating queues.

The test should check two things:
- The count of NetworkDispatcher threads is unchanged after several add and plus calls.
- After notifyItemChanged on an item already in the cart, the stepper is visible and the Add button is gone. Stepping down from 1 then shows quantity "0" in the cart list.